The Dagger provider factories, including the BoardsModule networking-datasource factory, validate module results through `i.a.a` and its method `d`. These names are unclear, so readers cannot tell what check runs. The factories should use the standard Dagger null check for `@Provides` results, so the code is readable and consistent.

Right now `providesNetworkingDatasource` calls `instance.providesNetworkingDatasource(boardsService)`, passes the result to `a.d` from the `i.a.a` import, and returns it. From where it sits, `a.d` is probably the not-null guard Dagger normally puts on `@Provides` results. But the name says nothing, and it couples every factory to that unclear class. I will switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger uses for this purpose. I will keep the local variable and the separate return, so only the import and the guard change.

The same pattern repeats across the other module factories (network, metadata, responsible, boards). They all need the same swap, either by import or by fully qualified name. The Gson provider also needs its unclear return type replaced with `com.google.gson.Gson`. A test should confirm that a module returning null makes the factory throw instead of handing out null, and that a non-null datasource comes back unchanged.